On the shake screen, declining the Bluetooth enable prompt makes it pop up again straight away, so the user is stuck in a loop of prompts. Separately, the BLE scan callback can crash the app when a scan result has no scan record. The prompt should still reappear when the user comes back later with Bluetooth off, and results without a scan record should simply be ignored.

Right now onResume calls checkBluetooth on every resume, so that Bluetooth turned off while the user is away brings the enable prompt back. The prompt is probably launched for a result with request code 888. When it closes, the activity resumes, and if Bluetooth is still off, checkBluetooth fires the prompt again, so the user can never decline it. I want to keep the check on ordinary resumes and skip only the resume right after the prompt. onActivityResult runs before onResume when coming back from an activity started for a result. So I set a flag there when requestCode is 888, skip checkBluetooth in onResume while it is set, and always clear it so the next resume checks normally. Keying on the request code keeps other results from suppressing the check. I still need to confirm that checkBluetooth really uses 888.

In the scan callback, result.getScanRecord() can return null, and the code calls getBytes on it without checking. I'll guard the call and skip onDeviceFound for those results instead of passing empty bytes along. Tests should cover three things: declining the prompt does not re-prompt, a later ordinary resume with Bluetooth off does prompt again, and a result with a null scan record is ignored without a crash.